Analyzer loop failures, from both the analyzer and the result stage, should be logged whenever they reach the main-thread listener. The listener should still decide whether the loop stops or continues. Failures should be easy to trace, and there should be a listener that only logs.

Both notifyAnalyzerFailure and notifyResultFailure switch to Dispatchers.Main through withContext. They pass a LoopErrorCoroutine built from the loop, the error, and a code: 0 for analyzer failures, 1 for result failures. If that block returns true, the loop calls stopAnalyzerLoop. The name LoopErrorCoroutine says nothing about logging. I want the main-thread step itself to log the failure and then ask the listener for its answer. That way every listener gets logging, including the new ExecutorListener and AnalyzerErrorLogger, which only logs under its TAG.

I am replacing LoopErrorCoroutine with ErrorLogging at both call sites. The constructor shape stays the same, and so do the 0/1 codes and the stop-on-true check. I prefer this to logging inside each notify method, because the logging stays on the main thread next to the listener's decision and the two paths can't drift apart. ErrorLogging itself still has to be written, and any remaining uses of LoopErrorCoroutine need a look.

Tests should check three things for each path. A true answer stops the loop and a false answer doesn't. The code passed is 0 for analyzer failures and 1 for result failures. The error is logged exactly once.